The allocation tracking around each preprocessing task calls Thread.threadId(), which exists only on newer JDKs. On the older Java runtime the build or server targets, this does not compile or link, so preprocessing breaks. The per-task allocation measurement should work on that runtime.

Right now PreprocessManager reads THREAD_MX_BEAN.getThreadAllocatedBytes for the current thread before and after running a task. It stores the difference, clamped at zero, in taskEvent.allocatedBytes. Both reads identify the thread with Thread.currentThread().threadId(). That method was added in a recent JDK release, so on an older target it is missing. I want the same measurement without that dependency. Thread.getId() returns the same identifier and is available on every relevant JDK. It is deprecated on newer ones, but deprecation is only a warning there, so one call works everywhere and I can skip reflection or version checks.

Both call sites must change together. Otherwise the before and after reads could disagree or one would still fail to link. The clamping at zero already covers an unsupported counter returning -1, so that stays. It is probably worth searching the rest of the project for other threadId() uses. A test should run a warming tick on the target runtime and check that stats record processed chunks without a linkage error.